In the organization migration picker screen, failures are silent. If loading the organization list fails, the user sees nothing and has no hint to go back and retry. A search that fails does nothing either. A search that returns no results leaves the previous results on screen, which is misleading. Users need visible feedback on errors, and an empty search should clear stale results.

Right now the org-loading subscription's error handler only calls printStackTrace, and the search subscription's error handler is an empty lambda, so the user never learns that either request failed. The search success path has a second problem. mDataSearch is cleared and refilled, and mAdapterSearch notified, only when searchData is non-empty. A query that comes back with an empty list therefore leaves the old hits visible. The fix for that is to always clear mDataSearch, add results only if there are any, and always call notifyDataSetChanged, so an empty response really shows an empty list.

For the errors, I'll keep the stack trace on the load path and add a short Toast in each handler. The load one tells the user to go back and retry; the search one asks them to try again later. A Toast fits best because these are one-off errors and no error view is needed. One thing still needs a look: the subscription probably delivers on the main thread, which a Toast requires. A test should check that an empty search result empties the search list, and that each error path shows its message.